In WallpaperPickerFunction, two explicit casts look redundant. One casts handler.selectedIds to ArrayList<String> before copying it. The other casts activity.themingHolder.value to ThemingController. They add noise and make readers think the field types are looser than they are. Remove the casts without changing behaviour.

Two spots cast values that probably already have the right static type. The deselect loop copies handler.selectedIds into a new ArrayList through an (ArrayList<String>) cast. It copies because setSelected removes entries from that list while the loop runs. The default branch reads activity.themingHolder.value through a (ThemingController) cast. If selectedIds is declared as an ArrayList of String and themingHolder is typed with ThemingController as its value, both casts are redundant. I still need to confirm both declarations before I drop them, or the code will not compile.

The ArrayList copy constructor takes any Collection, so passing selectedIds directly keeps the defensive copy and its iteration order. Removing the cast only drops a checked conversion that could never fail. Behaviour stays the same, including the null handler case that the comment says throws. No test needs new assertions; the existing paths just have to compile and still deselect every id.